If a user leaves the splash screen while its timed wait is still running, the app later opens the next screen anyway and pulls itself back to the foreground. Leaving the splash during the wait should cancel that pending navigation.

Right now SplashPage's onCreate builds a local Thread, t, and starts it. The thread waits off the UI thread so the splash can still draw, and then calls startActivity and finish from that same thread. Nothing holds a reference to the thread once onCreate returns. So when the activity is destroyed early, for example by the user pressing back, the wait still finishes and the next screen is launched over whatever the user has gone to.

I'll turn t into a field and override onDestroy to call t.interrupt() before super.onDestroy(). This only works if the run body's catch path skips the navigation after an interrupt. I still need to check the try/catch in run(), because if it starts the activity in a finally block or after the catch, interrupting will change nothing. There's one more case to look at: does the thread's own finish() also end in onDestroy? Then t.interrupt() is called on a thread that has already finished or is about to, which should do nothing. A test should confirm that destroying the splash during the wait launches no further activity, and that an uninterrupted run still navigates.